On the search detail screen, adding a trip to favourites navigates away and shows the "saved" message even when the add fails, so the error appears alongside a false success. Also, if loading the trip throws, the screen never stops loading. A failure should leave the user on the screen with only the error, and loading should always end.

In SearchDetailViewModel the favourites handler catches any exception from addToFavourites and shows it as a snackbar. The code after the try/catch, openAndPopUp and the task_saved message, still runs, so a failed add pops the screen and reports success. In the init block, loadForResult is cleared only after getTask returns. If getTask throws, launchCatching takes the exception and loadForResult stays true, which probably leaves a spinner up for good.

I'll move navigation and the success message inside the try so they run only after the add succeeds. For loading, I'll put the clear in a finally so it runs whether the read throws or not. I won't catch the read error locally, because launchCatching already reports it. Sibling view models have the same shape and need the same fix. A test should check that a throwing getTask leaves loadForResult false, and that a failed add causes no navigation and shows only the error.